The wrapper that carries views, activities and other objects across the ads binder interfaces goes by several names: AdsTypeRefs.ObjectWrapper, AdsTypeRefs.IObjectWrapper, AdsTypeRefs.ObjectHandle and Services.ObjectWrapper. Unwrapping is spread the same way across AdsTypeRefs and Services. These are one concept, so signatures that ought to match don't, and values can't pass cleanly from one component to another. NativeAdHolder should use the single shared wrapper type and unwrapper across its fields, getters, setters and factory methods. Behaviour must not change, including how null wrappers are handled.

NativeAdHolder holds two wrapped references, impressionRef and logoRef, typed as AdsTypeRefs.ObjectWrapper. It exposes both through synchronized getters, and setImpressionRef sets the impression one. The logo ref is read from mapperProxy.getLogoRef() or assets.getLogoRef() in the two construction paths and passed into create(...). unwrapRef returns null for a null wrapper. Otherwise it hands the wrapper to AdsTypeRefs.ObjectUnwrapper.unwrap, and callers cast the result to View, for example for getSecondaryView().

The neighbouring code shows the real problem. BridgeAdapter takes an AdsTypeRefs.IObjectWrapper. InterstitialAdManager and NativeAdImage use AdsTypeRefs.ObjectHandle. AdIdInterface and MobileAdsSettingsProxy use Services.ObjectWrapper, and ViewMapParcelable builds wrappers through Services.WrappedObject.Proxy. Each name is a nested alias for the same wrapped-object idea. Because of that, a value returned as one type, such as SessionBridge.getNavigator returning backend.getLogoRef(), only lines up if the nested aliases happen to match. I want one ObjectWrapper type and one ObjectUnwrapper used everywhere, with the nested forms gone.

I could keep AdsTypeRefs as the home and point the Services names at it, or write small adapters between the variants. Adapters would keep several types alive and add conversion at every boundary. Moving the nested holder would still leave call sites qualified by an unrelated outer class. A single standalone type is simpler, and the other files can import it directly as well, for example app.ads.ObjectWrapper in AdIdInterface. In this file the change is purely a change of type name. The fields, the local variables in both build paths, the create(...) parameter, setImpressionRef, both getters and unwrapRef all take the shared type. unwrapRef calls ObjectUnwrapper.unwrap directly.

The null-guard in unwrapRef has to survive exactly as it is, because secondaryView and similar assets may legitimately be absent. The View casts at the call sites keep their current behaviour: a non-View payload still throws at the cast. impressionRef and logoRef are public fields, so any code that reads them directly has to compile against the new type. Those readers, along with every implementer of the interfaces whose signatures change, still need a look. I also need to check whether this file needs an import for ObjectWrapper and ObjectUnwrapper or already shares their package.

Tests should check four things. First, unwrapRef(null) returns null without reaching the unwrapper. Second, a view wrapped with ObjectUnwrapper.wrap comes back as the same instance through unwrapRef. Third, the logo ref passed to create(...) is the same object getLogoRef returns, which is what SessionBridge.getNavigator forwards. Fourth, setImpressionRef followed by getImpressionRef round-trips.